The contact data screen's action names no longer match the names the rest of the feature uses. The view, the view model and the small event lambdas now send and expect names like TapDoneButtonAction, TapHotlineButtonAction and NavigateUpAction, all ending in "Action". The change-field actions should also carry their text in a property called value, not newValue. Right now the sealed ChangeContactDataAction hierarchy still uses the old short names, so the feature does not line up and callers cannot compile. Please rename the actions so every use agrees. Behaviour, parcelability and which actions reset state should stay as they are.

The ChangeContactDataAction sealed class today declares its cases without a suffix: ForceNavigateUp, TapDoneButton, TapHotlineButton, NavigateUp, the seven Change… field edits, DismissErrorDialog and UpdateCustomerData. The field edits hold their input as newValue. The rest of the feature has moved on. The composable's onEvent is now typed (ChangeContactDataAction) -> Unit. EmailFormDoneLambda sends ChangeContactDataAction.TapDoneButtonAction. HotlineButtonLambda builds TapHotlineButtonAction with named arguments phoneNumber and context. So the mismatch is purely in naming: each case needs the Action suffix, and the payload property becomes value.

I keep the structure exactly as it is and only rename. ForceNavigateUp, DismissErrorDialog and UpdateCustomerData stay @Parcelize data objects extending ParcelableAction. The nested ParcelableAction base is unchanged. The address edits (street, house number, zip code, city) still implement ResetEvent, and the phone and email edits still do not, which is what the class comment says. TapHotlineButtonAction keeps phoneNumber first and context second. The hotline lambda uses named arguments, so order does not matter there, but positional callers elsewhere still need a look. The KDoc on ParcelableAction mentions TapHotlineButton by name, so I update it to keep the explanation accurate. A typealias or deprecated aliases would add noise, and the callers have already adopted the new names, so a straight rename is cleaner.

Renaming also touches more than this class. Anything in the view model that matches on these cases or reads newValue has to switch to value. The same goes for any composable that builds Change…Action instances. Saved-state or parcel handling keyed on the old object names probably needs checking too, because @Parcelize ties the parcel to the class. Tests should check a few things. Each address edit is still a ResetEvent and the phone and email edits are not. The three parcelable objects survive a parcel round trip. The hotline and done lambdas send the right action with the right phone number.